The booking loader tasks are full of misspelled local names: the reply object is called mRepley, the booked journey is jounrey, and the looked-up ticket relation is called ticketRelease even though it is a relation, not a release. This makes the code harder to read and search. The names should be spelled correctly and consistently across all the booking tasks, with no change in behaviour.

In FetchReservedBookingTask the server reply is parsed into a RequestTransportMethodsReply named mRepley. Its userSession and peek() build the BookedJourney. The OrderTicketModel found by FindOrder, using the reply's region and order, is held in ticketRelease. When it is non-null, its ticket is copied into the journey's ticketSession. The same mRepley spelling appears in the cancel, fetch-journeys, complete, finish, register and activation-code tasks. Several of those also use jounrey, and CancelReservationTask uses ticketRelease too. Fixing only this file would leave the naming inconsistent, so I'll rename mRepley to mReply, jounrey to journey and ticketRelease to ticketRelation everywhere these occur.

This is a pure rename of local variables. No field, method or public name changes, so callers aren't affected. I'm deliberately leaving alone the quirks the comments point out. RegisterBookingLoaderTask uses the caller's session while the others use the reply's. CancelReservationTask mixes a null-guarded equals with XUtils.equals. Changing either would alter behaviour. There's nothing new to test. The existing behaviour should hold: data gets the same objects, and ticketSession is only overwritten when a relation exists. A compile plus the current tests should be enough.